The window-show tasks, including the one that opens the configuration window, still get their data from hms.model.data.DataManager. Model data is now reached through hms.model.data.ModelRegistry. Every window should get its data from that single registry, so the GUI no longer depends on the old entry point.

ConfigWindowShowTask looks at the owner window m_w. If it is a Frame or a Dialog, the task builds a ConfigWindow owned by it. If it is null or any other kind of window, the window gets no owner. Every one of the four branches passes DataManager.getConfigData(). The problem is only where the data comes from. I point each branch at ModelRegistry.getConfigData() and leave the branching, the setVisible call and the later raise to the front as they are. That keeps the change mechanical.

I could fold the four calls into one local variable, but then this task would look different from its siblings. The same swap is already made in the log, plot, table, export, result, model, profile and report tasks, and is probably needed in other callers of DataManager too. I still need to check that ModelRegistry offers the same getters with matching return types. A test should open the config window with a null owner, a Frame owner and a Dialog owner, and check that each one receives the registry's config data.